The networking setup in MyApplication carries leftover clutter. An interceptor captures start and end timestamps around each request but never uses them. The cache-directory lines also wrap MyApplication.instance in redundant parentheses. This noise makes the OkHttp client configuration harder to read and suggests timing is measured when it is not. I want it tidied up with no change in runtime behaviour.

Right now the anonymous Interceptor's intercept method reads nanoTime into t1 before chain.proceed and into t2 after it. Nothing ever reads either value: there is no log line and no header. The method simply returns the response. This is dead code. I am dropping both timestamps rather than wiring them into a log call, because the task is cleanup, not adding request timing. The interceptor still passes the request through and returns the response unchanged. In the two client builders, `new File( (MyApplication.instance).getCacheDir(), ".cache" )` has parentheses around a plain static field access. They change nothing about evaluation, so I am removing them.

Behaviour stays the same in every respect. The cache directory name, the Cache size of 10 * 1024 * 1024, the timeouts, the checker and the NetworkInterceptor registration are all untouched. AdController has the same redundant-parentheses pattern around its getCachedAd and getReadyAd null checks, so I am simplifying those alongside this for consistency. No new test is needed. Existing tests of client construction and of the cache location should keep passing. The key things to confirm are that the interceptor still returns the proceeded response and that the cache still resolves under getCacheDir() in ".cache".